The vehicle adapter that supports the A–Z fast-scroll index is called VehicleListAdapter2. That name says nothing about what it does and is easy to mix up with VehicleListAdapter. The adapter should get a name that describes its role. Every screen and test that uses it should follow, with no change in behaviour.

VehicleListAdapter2 is a BaseAdapter that also implements SectionIndexer. It builds fast-scroll sections from "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", matched on the first letter of each vehicle label. The only thing the "2" suffix tells a reader is that an older VehicleListAdapter exists. The FleetRulesTest imports both classes side by side, which shows how confusing that is. I'm renaming the class to VehicleIndexAdapter, because the index is what sets it apart. I'm not merging it into VehicleListAdapter, since that would change behaviour and not just clarity. The rename moves the file and updates the class declaration and constructor. Nothing else inside the class changes.

This fragment needs the new import, the field type and the construction in onCreateView updated. DiagnosticsFragment and FleetRulesTest hold the same references and need the same edit. Any remaining reference to the old name should still be searched for across the project. The existing index test already covers the behaviour that matters: the "#" section for "3 Van", case-insensitive letters, and an empty label. It should pass unchanged apart from the class name.